The platform version checks in SystemUtils compare Build.VERSION.SDK_INT against bare numbers: 16, 19 and 21. A reader has to remember which Android release each number means, and a typo such as 18 instead of 19 would not stand out. This affects the system UI helpers: the selfie-flash and magnifier hide routines, setNavigationColor, and the fullscreen toggle. Each check should state the release it means by name, so the gates are easy to read and review. Runtime behaviour must stay exactly the same on every API level.

Right now every version gate in SystemUtils is a literal integer compared with SDK_INT. hideSystemUIselfieFlashVersion checks `>= 16` before building its layout-stable, fullscreen and hide-navigation flags. It checks `>= 19` three times: to XOR in SYSTEM_UI_FLAG_IMMERSIVE_STICKY, around setSystemUiVisibility, and before adding FLAG_TRANSLUCENT_STATUS. hideSystemUImagnifierVersion gates both of its calls on `>= 19`. Both setNavigationColor overloads gate on `>= 21`. The fullscreen routine uses `>= 16` and `>= 19` in the fullscreen branch, and `>= 16` again in the other branch where it resets uiFlags to 0. The code works, but the meaning of each number lives only in the reader's head.

The fix is to name the release in each check. In android.os.Build.VERSION_CODES, 16 is JELLY_BEAN, 19 is KITKAT and 21 is LOLLIPOP. I keep every operator exactly as it is, `>=` in each of these checks, and keep each threshold numerically the same. Only the spelling changes. The compiler inlines these constants, so the compiled comparisons are identical. I keep the qualification style each line already uses: fully qualified `android.os.Build.VERSION_CODES` where the line says `android.os.Build.VERSION`, and plain `Build.VERSION_CODES` where the short form appears. That keeps each line consistent and needs no import changes.

I considered adding a small helper such as an isAtLeastKitKat method, or a local constant. That would add indirection without adding clarity, because VERSION_CODES is already the standard vocabulary. Lint and anyone familiar with Android recognise it at once. Replacing the literal in place is the smallest change that removes the ambiguity.

There are edge cases to keep in mind. The selfie-flash routine has an if/else around setSystemUiVisibility in which both branches make the same call. Cleaning that up is a separate question, so I only rename its condition and leave its structure alone. The fullscreen code's comment says "On API 16 and up". The constant it sits beside is JELLY_BEAN, which is 16, so the comment stays accurate. The project must compile against an SDK that defines LOLLIPOP. It probably does, since the code already calls setNavigationBarColor and setStatusBarColor. I should still confirm the compile SDK setting.

The same sweep applies to the rest of the project. The settings activity's `>= 11` check becomes HONEYCOMB. The player-progress class's `< 9` check becomes GINGERBREAD, and its preferences mode 0 becomes Context.MODE_PRIVATE. Literal ARGB white becomes Color.WHITE. The hard-coded numeric drawable ids in the asset loader become R.drawable references. The animation loop that indexed ilKlatek with 1 now uses ANIM_CHMURKI. Several of those are more than cosmetic: raw resource ids break whenever R is regenerated. I should grep the remaining sources for other `SDK_INT` comparisons against numbers so the style ends up uniform.

Testing should show that nothing changed. The useful cases sit on the boundaries. On API 15 the fullscreen path should still use FLAG_FULLSCREEN on the window, and on 16 it should switch to the UI flag. On 18 no immersive-sticky bit or translucent flags should be set, and on 19 they should appear. On 20 setNavigationColor should do nothing, and on 21 it should colour both bars. A Robolectric test that sets the SDK level and inspects the decor view visibility and window flags at each boundary would pin this down.